Pressing back while the splash screen shows doesn't leave the app. The splash thread still runs out its time and then opens Main anyway, so the app reappears after the user has backed out. Back during the splash should simply exit, with Main never started.

Today Splash runs a thread that waits out _splashTime (5000) while _active holds. Its finally block then always builds an Intent for Main, starts it, overrides the pending transition with fadein/fadeout and calls finish(). Back finishes the activity, but nothing tells the thread, so the finally block reopens the app. The simplest guard is to check isFinishing() in that finally block and only start Main when the activity is still live. That reuses the state back already sets, so I don't need a custom back handler or extra flag plumbing. I'm also making _active volatile, because it is read from the splash thread and may be written from elsewhere.

I'm adding a test that launches Splash and calls onBackPressed(). It asserts isFinishing() is true, then waits past the splash time (6000 in the test's nextStarted helper) and asserts that no next activity was started. The existing test still pins down that the normal path starts Main with the fade animations and finishes the splash.